The carnival test checks server-side refusal rules by calling the JSON client directly and comparing raw result codes. These are the backend's rules, not the app's behaviour. The test should cover only what the app itself does with carnivals.

Right now the club-carnival part of the test calls Class_Json.enrollCarnival twice and expects the codes "10101063" and "10101064". The first is under a "a club applies once" comment. The second comes right after the check that a non-president sees no apply button. Neither call goes through a screen. They pin down how the test backend refuses a request. If that backend's rules or codes move, the test breaks even though the app has not changed. Similar direct backend assertions in the other test classes are being dropped at the same time, so I am treating this as one cleanup.

I will drop just those two calls and the "applies once" comment. The other checks stay: the closed carnival not finishing, is_enroll read as "0", tv_apply being GONE for a non-president, and the president's view with rl_people shown. Those are what should keep guarding the carnival screens. No test fixture or import changes in this class seem to be needed, but that is worth a quick check.